The film repository implementation is named Clock2, which says nothing about what it does. Readers of MovieViewModel and the many other classes holding it have to guess its role. It should carry a name that matches its job as the FilmRepository implementation, used consistently everywhere.

Today MovieViewModel stores its repository as a Clock2 and takes one in its constructor. The class named Clock2 is really the concrete film repository: FilmRepositoryModule binds it to FilmRepository, and it holds the database, the FilmApi and another repository. Elsewhere a typealias already calls it FilmRepositoryImpl, so the codebase has two names for one type. I want one honest name, so I rename the class itself rather than adding more aliases. Once the class carries the name, that typealias would clash and has to go.

In this file only the import, the field type and the constructor parameter change. The constructor still null-checks only movieId; a null repository still fails later at observeById, and I leave that alone. Every other holder also needs the new name: the view models, the loaders, the continuations, the DI binding, the Kotlin aliases and the KDoc mentions. Then a build that compiles confirms no code still refers to Clock2.